The bank popup misbehaves once it has been opened more than once. Typing in the loan or refund amount fields seems to run the input handling several times over, and the repeats pile up with each showing. When the player's current loan limit is negative, the loan field can briefly be filled with a negative number before it settles at 0. Pressing the loan button with an amount that contains thousands separators can crash instead of sending the loan. The loan and refund fields should react exactly once per edit, never show a negative amount, and accept comma-formatted input.

Right now setBank attaches the click handlers and the two TextWatchers, one on activityGameBankShowLoansMoney and one on activityGameBankShowRefundMoney. setOnClickListener replaces the previous listener, so calling it again is harmless. addTextChangedListener is different: it adds to a list. Each time setBank runs for the same popup, another anonymous watcher is stacked on each field. Every keystroke then runs the clamp-and-label logic once per stacked watcher, and each of them may call setText, which re-enters all the others. That explains the repeated handling that grows with every showing.

To fix this I keep a reference to each watcher in a field, loansMoneyWatcher and refundMoneyWatcher. Before adding a new one I pass the old reference to removeTextChangedListener. On the first call the field is still null. I believe the platform's remove method tolerates a watcher it doesn't hold, but I want to confirm that it also accepts null before I rely on it. I could instead attach the watchers once, when the views are bound. The class comment says on purpose that watchers are attached in setBank, and the closures read roomInfoResponse through GameBankPop.this. So I keep the current structure and simply replace the old watcher each time.

Next, the loan clamp. When the typed price is greater than getMayLoan(), the code sets price to the limit and writes it into the field. If the limit is negative, that writes a negative number into the field. The following check then sees a value below zero and rewrites it as "0". That makes two setText calls and a re-entered pass over a negative string. If I clamp against the limit's max with BigInteger.ZERO in both the comparison and the assignment, a negative limit goes straight to "0" in a single write. After that the below-zero branch can't be reached. I'll leave it in place as a harmless guard and rewrite the comment next to it to say so. A limit of zero or more behaves as before.

The third problem is in onClick for activity_game_bank_show_loans_img. It passes the raw field text to Integer.parseInt. If the field holds a comma-grouped number, which is probably how it can end up, parseInt throws a NumberFormatException. Stripping commas before the empty and zero checks fixes that. The refund button path and any other place that reads these fields should get the same check; I still need to look at them.

Tests should check four things. Calling setBank twice leaves exactly one active watcher per field, so one edit causes one clamp pass. With a negative getMayLoan(), entering any positive amount shows "0" and never a negative value. With a positive limit, entering more than the limit shows exactly the limit. A comma-grouped amount on the loan button is parsed rather than rejected or crashing, while empty and zero amounts still produce the "请输入贷款金额" toast.